The artist search list in the find screen misbehaves in several ways. If its pager page is dropped and later added back, it comes back blank. If fetching a further page fails, that page is skipped for good. Scrolling can start several page fetches at once. A reload can be joined by results from an older request. A malformed or incomplete server response can crash the app. The list should always show when visible and run one load at a time. A failed page should be retried on the next scroll, reloads should start clean, and bad responses should be treated as no data.

Right now `setUserVisibleHint` builds the list UI only when `listView == null`. The fragment can lose its view while the fragment object survives, for example when the pager drops the page and later adds it back. In that case `onCreateView` inflates a fresh `container`, but `listView` is still set from before, so nothing is ever put into the new container and the page stays blank. I want the build to run again when the container is empty. I also want `onCreateView` itself to trigger the build when the fragment is already marked visible, because the pager may not call `setUserVisibleHint(true)` again for a page it already considers current.

Paging has three problems. The scroll listener does `currentPage++` before starting `ArtistsPageTask`, so a failed fetch still advances the counter and that page is never requested again. Nothing stops a second idle event from starting another task while one is still running. And both the first-page task and `ArtistsPageTask` add parsed items straight into the shared `artists` list from `doInBackground`, on the worker thread. The adapter reads that list on the main thread, so it can see the list change between notifications.

I'll keep a single `loadTask` field that holds whichever load is in flight, first page or later. The scroll listener starts a page only when `loadTask` is null, and it requests `currentPage + 1` without changing the counter. `ArtistsPageTask` gathers items into its own list and returns that list, or null on failure. In `onPostExecute`, on the main thread, it clears `loadTask`, and only on success does it set `currentPage = page` and append to `artists`. The first-page task gets the same treatment: a local `items` list, returning the page count as an `Integer`, and assigning `allPage` and adding the items in `onPostExecute`. That also removes the current write to `allPage` from the worker thread. A lock around the shared list would be the other route, but confining the list to the main thread is simpler and matches how the adapter is already fed.

`showLoading` is the reload and retry path. It should cancel any `loadTask` and null it before starting over, so a stale page cannot append to the freshly cleared list. I'll also reset `allPage` to 1 next to `currentPage = 1`. Then a first load that fails leaves a single page, and the footer shows no data instead of trying to page using an old total. Whether `BackgroundTask` skips `onPostExecute` after `cancel(true)` needs a look. If it does not, a cancelled task would still null the field and add its items.

For parsing, the first load now goes through `fetchText` and `new JsonParser().parse(...)`, which throws on malformed text. It then calls `get("allpage").getAsInt()` and `get("content").getAsJsonArray()`, which throw when a field is missing. I'll switch to `NetworkClient.fetchJson`, which the page task already uses, read the count and array through `NetworkClient.pagesOf` and `contentOf`, and guard `allnum` with `has`. I still need to confirm those helpers return null or a safe default instead of throwing. The `JsonParser` import then goes away. The video, unit-story and series-story fragments share the same pattern and should get the same fixes.

Tests should check these cases:
- A page whose view is destroyed and recreated while visible shows its list again.
- A failing further page leaves `currentPage` unchanged and is requested again on the next idle scroll.
- Repeated idle events while a page is loading start only one task.
- A reload during a page fetch ends with only the new first page's items.
- A response missing `allpage` or `content`, or one that is not JSON, yields the no-data footer rather than a crash.